The view binding classes, including the one for OfflineTasksHeaderView, look up their views through a helper called `unnamed.ViewFinder`. That helper is not part of Butter Knife. Across the project its method names and signatures also disagree: `findRequiredView`, `findView`, `findViewAs` and `findViewAsType` are all used, some with a class argument and some without. These bindings should go through the standard Butter Knife lookup API so they build against the library the project actually uses. Every field should still be bound from the same layout id, with the same error text and the same expected type as it has now.

Right now the OfflineTasksHeaderView_ViewBinding constructor fills ten fields from `source`. It calls `ViewFinder.findRequiredViewAsType` for the ImageView and TextView fields (icon, right, title, subtitle, bg, totalTime, goLecture, tip). It calls `ViewFinder.findRequiredView` for the plain View fields `item` and `subHeader`. Each call passes an `R.id` and a message of the form "field 'name'". The problem is the dependency itself. `unnamed.ViewFinder` is an unclear helper, and the class already implements Butter Knife's `Unbinder`. It makes sense for the lookups to come from `butterknife.internal.Utils` as well.

The Utils API's required lookups split cleanly into two methods. `findRequiredView` returns a plain View with no type argument. `findRequiredViewAsType` takes a class and casts to it. In this file the call shapes already match those two methods one to one. So I only need to swap the import and the receiver. Ids, message strings and class arguments all stay as they are. I'll keep the required variants rather than optional lookups, because the class comment says the layout must contain every id.

Other binding classes need more than a rename, because their ViewFinder calls don't line up with Utils. AnswerItem and EssayExerciseGuideFragment pass a type to `findRequiredView`, so those calls become `findRequiredViewAsType`. WelcomeActivity uses `findViewAs` and `findView`. FormatWordActivity uses `findViewAsType` and `findView`. Those map to the required typed and untyped Utils methods. For all of these I have to choose a method by whether a class argument is present, not by the old name. There is one behavioral edge in that last group: the old non-"Required" calls might have tolerated a missing view. After the change a missing id should fail. That fits the idea that these layouts must contain every id, but it is worth checking against the layouts. I should also search the project for any remaining `unnamed.ViewFinder` imports, since more binding classes change than the ones I've listed.

A test should inflate the header layout and bind it. It should assert that every field is non-null and of its declared type, including `item` and `subHeader` as plain Views. A second check should use a layout that lacks one id and assert that binding throws with a message naming the field, such as "field 'tip'".